ActivityMain has accumulated clutter that makes it harder to read and maintain. At startup it looks up the app's version name, silently swallows any lookup failure, and never uses the result. Several local variables have misleading names. One of them even reuses the name of a field of a different type. Error logging wraps strings in redundant conversions. I want the class tidied so the names say what things are and dead work is gone. Behaviour must stay exactly the same: logging, back-key handling, the rating prompt and state kept across rotation.

Right now, when `onCreate` runs with nothing retained, it declares `versionName`, fetches it through `getPackageManager().getPackageInfo(...)`, and catches `PackageManager.NameNotFoundException` with an empty block. Nothing after that reads `versionName`. The billing helper setup that follows does not touch it. So the block is dead work: a package manager call whose result is discarded, and a catch that hides any failure. I plan to delete it. Once it is gone, `PackageManager` is no longer referenced, so its import goes too. That is the only reason the import is there. Before deleting, I'll do a quick search to confirm nothing else in the class uses the version name.

In `logError`, the message goes through `String.valueOf(message)` before being concatenated. String concatenation in Java already turns a null reference into "null", which is exactly what `String.valueOf` does for an Object argument. Dropping the wrapper therefore changes nothing in the logged or displayed text, including the null case. This is purely a readability edit.

The names are the bigger issue. In the restore branch, the retained object is called `stateHelper`, but it is a `RetainedState` and not a helper. `state` is clearer and avoids confusion with `billingHelper`, which is pulled out of it on the next lines. In `onKeyDown`, the `FormulaEditorFragment` is stored in a local called `list`, and `editor` says what it is. The worst case is in the back-key rating path. A `RateDialogFragment` local is named `fragmentTabs`, which shadows the `fragmentTabs` field of type `FormulaEditorFragment`. Because it is a local, it does not write to the field, so behaviour is correct today. Still, anyone reading quickly could think the field is being replaced with a dialog fragment. Renaming it to `rateFragment` removes the shadowing. The assignment to the `fragmentTransaction` field right next to it stays as it is, because that does refer to the field.

The `RetainedState` constructor takes `refs`, `ft` and `helper`. I'll rename these parameters to match the fields they fill: `fragmentTabs`, `fragmentTransaction` and `billingHelper`. The `this.` prefixes are already there, so assignment stays unambiguous. The field names themselves stay the same, and so does the constructor's parameter order. Any call site, probably in `onRetainCustomNonConfigurationInstance`, passes arguments by position and needs no edit. I'll still check that it compiles cleanly.

I'm not renaming the fields, even though `fragmentTabs` for a formula editor fragment is arguably a poor name too. That rename would spread across the class and possibly into other code, and it has a wider blast radius than this cleanup calls for. Keeping the fields as they are also keeps the rotation restore path reading one-to-one with the constructor. The alternative of keeping the version lookup and wiring it into something is out of scope, because nothing needs it.

Since this should be behaviour-preserving, tests should pin down the existing behaviour rather than anything new. Useful checks: `logError(null)` still produces "Error: null" in the alert. Pressing back in the formula editor with a selection still calls `clearSelection` and consumes the event. Without a selection, on an even start count and not rated, the rating fragment still replaces the container. After a simulated rotation, `premium` and the billing helper are restored from the retained state and not created again.